A Document3 has no place of its own to keep its items, its asset tree or the loading session for its entities, so callers have to build these themselves. Each document should offer all three, made only when first asked for. The asset tree should be locked when the document's options forbid editing.

Right now Document3 answers questions such as its entry count by asking getStation().getEntries(). It does not hold an item store, an asset registry or an entity session, so anything needing these per document has to build and track them elsewhere. I plan to add three private fields with lazy getters. Making them on first use means documents that never touch them pay nothing, and getName() and options are read only when the getter runs, not while the document is still being built. The registry takes !options.isEditable() as its locked flag, so it matches the document's edit rules at the time it is made. I am not sure what the null arguments to Registry2 and EntityLoader mean, and that needs a check.

The getters are not synchronized, so this assumes documents are used from one thread. If the name or editability changes later, the cached objects do not follow. Callers in other files should switch to these getters. Tests should check that each getter returns the same instance on repeated calls, that the registry is locked for a non-editable document and unlocked for an editable one, and that the session is named after the document.